The metronome screen composables call state and effect helpers through opaque names: P.d_2.N for remembered state, P.d_2.d for disposable effects, P.d_2.e for launched effects, and P.T_2.i_2 for the equality policy. Readers can't tell what these calls do without chasing them down. These call sites should use the descriptive Compose helper names. Behaviour must not change, and the other screens should follow the same naming.

In this file the screen composables reach for three helpers on P.d_2. The keep-screen-on block goes through d, with playing as the key. The tick effect goes through e, with key1. The pressed flag is created through N with Boolean.FALSE and the P.T_2.i_2 policy, inside the rememberedValue/updateRememberedValue guard. From how they're used, these look like DisposableEffect, LaunchedEffect and mutableStateOf with the default policy. The chord, mic, song editor screens and LazyValueSupplier use them the same way. I'll point each call at the named entry points: EffectsKt.DisposableEffect, EffectsKt.LaunchedEffect, SnapshotStateKt.mutableStateOf and StatePolicies.defaultPolicy. Argument order and the surrounding groups (the composer.end(false) before each effect, the startReplaceGroup keys) stay as they are, so composition shape should not move. I'm not adding wrappers over P.d_2. That would keep two names for one thing.

The imports need adding in each file. Where P.T_2 or P.d_2 was imported directly, those imports should go. In SongEditorKt the local policy variable's type becomes SnapshotMutationPolicy. LazyValueSupplier's doc comment mentions P.d_2, so it needs rewording. I still need to check whether anything else references P.d_2 or T_2.i_2 before deciding if those can go. A test should pin down that the pressed flag still starts false and stays remembered across recompositions, and that the keep-screen-on effect is still disposed when playing changes.